The crash log viewer that the CRASH_LOG_VIEWER command opens has no end-to-end test. Nothing checks that its list shows folders before files, each row with a name and either "Folder" or the file's size, or that the user can enter a folder and come back. Nothing checks that tapping a file opens it with its name and contents, or that the mail button offers to send the log as plain text. The plugin behind the command should also follow the same entry contract as the other plugins. Without coverage, regressions in this support tool go unnoticed.

Today the crash log viewer plugin overrides `execute`. It stores the host in a `lateinit var activity` taken from `hostActivity()!!`, then builds an intent for the list viewer. That field is only needed for the length of one call, so it adds nothing. The plugin should override `handle` and fetch `getActivity()!!` into a local, which is probably how the other plugins enter. The list screen also needs a row adapter that fills `txt_name` and `txt_data` from each `LogFileEntry`. I plan a small `ArrayAdapter` subclass that inflates the row layout by resource id and looks the views up through `ResourceUtil.getViewId`. Its `getItem` override returns a non-null entry so the Kotlin code stays clean.

I want the test to go through the real command path, not call the activities directly. It sends the JSON `{"id":"CRASH_LOG_VIEWER",...}` through the existing `after` helper. It first checks the logged launch of `CrashLogListViewerActivity` with `logFilePath` set to the `crash_logs` directory under the app's files dir, with a trailing slash. Then it steps "open" and takes the top activity. I read the rows through the adapter's `getView` and the two text views, not from the backing list. That way the assertion covers what the user actually sees, and the new adapter gets exercised too. A small `rows` helper joins them as "name|data;" so each check is a single string compare.

The fixtures pin down the edge cases. There is one folder, `older`, holding an older log, and one top-level log. The expected listing is "older|Folder;errorlog_20260101.txt|32;", so the folder comes first and the file's data is its byte size. 32 is the length of the written content, and the nested file's "old report\n" is 11. At the crash-log root there should be no parent-directory row. After a click on the folder it lists only the nested file, and a "back" step returns to the root listing. I check the title "Crash Log Viewer" as well.

The test then taps the second row, lets the host settle, and collects the log lines since the click. From those it asserts the launch of `CrashLogViewerActivity` with `logFileName` and the full `logFilePath`. Stepping "open" should log the toast "File Opened : " plus the path. It should also fill `txt_log` with the exact file contents and `txt_title` with the file name.

Last comes mailing. A click on `btn_mailto` should raise a chooser wrapping an `ACTION_SEND` intent of type text/plain whose clip holds the 32-character text. I match the intent's string form, which is brittle but precise. Before relying on the plugin rename I still need to confirm that `BMCPlugin` really dispatches to `handle` and exposes `getActivity`.